Bitmap-to-blob handling is split across helpers. The ad cache in AppDataDao uses one helper for PNG encoding and cursor decoding, while other code, such as the WeChat share thumbnail path, now relies on BlobUtil. I want a single helper for PNG bytes, so ad images and share thumbnails encode the same way.

Right now AppDataDao calls BitmapUtils.toPngBytes(ad.image) when it builds the args for the "update aqioo_ad" statement. It calls BitmapUtils.decodeBitmap(cur, cur.getColumnIndex("Img")) when it reads cached ads back from the cursor. The share code in ResultSubmitter already encodes its scaled thumbnail with BlobUtil.toPngBytes. So I'm pointing both DAO call sites at BlobUtil, which means the write and the read of the img column go through the same class. The statement text, the argument order and the cache.put keying by level do not change.

One risk is a null ad.image or a null Img column. Whatever BitmapUtils did in those cases, BlobUtil has to do the same, and I still need to confirm that. I also need to check whether anything else still references BitmapUtils before I drop it, and whether the imports need adjusting. A round-trip test should write an ad's bitmap through the update path, read it back through the list query and compare the dimensions. It should also cover a missing image.